The news and video view helpers (findVideoThumb, findNewsTitle, findBrowseGroup and their siblings) look up their views through a shared id holder, CommonViewIds, instead of the resource ids that the layouts declare. That holder is a second copy of ids that already exist in the generated R class, and it can drift from the layouts. The helpers should resolve every view by its real layout resource id. Layout changes should then be caught at build time, and the helpers should keep finding the views the layouts actually inflate. This applies across all the sibling helper files.

Today every finder in VideoNewsViewKt that takes a ViewFinder2 calls receiver.findView with an id taken from CommonViewIds, imported from com.ellavik.jwcommon.AppResources. This covers video_start_image, video_thumb, video_time, browse_group, news_author_time, news_browse_count, news_browse_image, news_category, news_title, video_image_layout and video_recommend_tag, each paired with the expected view class. The lookup itself is fine. The weak point is where the integer comes from. The layouts that define these views declare them as R.id entries, and CommonViewIds is a separate place that has to agree with them. If it doesn't, findView gets a number that matches nothing in the hierarchy and fails at that call. The comment on findVideoStartImage already says that is where a missing view surfaces.

I want the ids to come from a single source, and that source should be R.id. I considered auditing CommonViewIds and keeping it, but that still leaves two names for one thing. The sibling MultiImageNewsViewKt has the same problem spelled out with fully qualified com.ellavik.jwcommon.AppResources.CommonViewIds references. Swapping one holder for another would not help either. Going straight to R.id means a renamed or deleted view id in a layout becomes a compile error in the finder, not a runtime failure inside findView.

In this file the work is narrow. I drop the CommonViewIds import and point each ViewFinder2 overload at the matching R.id constant, with the same name and the same class argument as before. The return types stay as they are, including RCImageView for video_thumb, TagTextView for news_title, Group for browse_group and ConstraintLayout for video_image_layout. The Activity and Fragment overloads keep their signatures. I still need to check whether their bodies reach CommonViewIds themselves or route through the ViewFinder2 version; any direct use has to switch as well, or the file won't compile once the import is gone. I also need to confirm that R resolves here without an import. That is probably the case if this class lives in the same package as the module's R, and otherwise it needs an explicit import of the right R.

The same substitution has to happen everywhere CommonViewIds is used. That includes NewsItemViewsKt, which calls ViewFinder.find on a View. It includes MultiImageNewsViewKt with news_info_layout, news_media_duration, news_media_image and news_title. It includes NewsViewBindingsKt, which goes through in_2.a; that name is unclear, but its arguments follow the same pattern. Other files in the project probably reference the holder too. Once nothing uses CommonViewIds, I need to decide whether it is removed or left for other consumers, and that needs a search across the project.

On edge cases, names like news_title appear in several helper files. They must all resolve to the one R.id.news_title that the inflated layouts use, not to a lookalike from another module's R. If a library and an app module each define an id with the same name, I need to make sure the R I reference is the one the layouts merge into. A view that is genuinely absent from a layout should still fail in the same place as before, because the failure behaviour lives in findView and is untouched.

A test should inflate each layout these helpers serve. It should call every finder through each receiver kind (Activity, Fragment, ViewFinder2 and plain View) and check two things: that a non-null view of the declared class comes back, and that its getId equals the corresponding R.id value. That pins the id source down directly and would catch any helper that was missed or still reads from the old holder.